View ID lookups are split across two classes. Fragments and activities such as the product details pager, the PT calculator, the branch tabs screen and onboarding still read IDs from the older app.resources.IdRes2 class, while colors already come from the resources package. The screens should all read view IDs from the one shared resources.IdRes class, so there is a single place that defines them.

This fragment finds its ViewPager and TabLayout through IdRes2.viewPager and IdRes2.tabLayout. It imports app.resources.IdRes2 next to resources.ColorRes, which already lives in the shared resources package. Other screens use the same IdRes2 pattern, including PtCalculatorFragment, BranchTabsFragment and OnboardActivity. So the move has to cover every caller, not just this one. I am swapping the import for resources.IdRes and renaming each reference. I keep the ID names as they are: viewPager and tabLayout here, view_pager and tab_layout elsewhere. Each name keeps pointing at the same view.

Before I go further I need to check that resources.IdRes really declares every name that callers use, such as viewPager, tabLayout, view_pager and branch_view_pager. I also need to check that those names resolve to the same IDs the layouts use. PtCalculatorFragment builds a fragment tag from the ID ("android:switcher:" + id), so a changed value would stop restored tabs from being found.

StringRes2 and ViewIds stay as they are in this step. Then I grep to make sure nothing still imports IdRes2. The test that matters is a build, plus opening each screen to confirm the views still inflate and the pager tabs restore.